The shared course card composables (content card, test item card, course card, retry button) no longer line up with the rest of the course screens. Those screens now use one course callback type and renamed data models and fields, so these cards no longer fit the code around them and stop the build. The cards also still use the deprecated ripple API. The cards should work with the current callback and models and keep their current look and behaviour. A content item's length should read "1 Page" when it has no duration, so document rows never show an empty length.

Right now every card in this file except the empty card takes a `CourseClickListener`. The content card, test item card and course card call `onClick(index)` when tapped, and the retry button calls `onRetry()`. The test item card is typed on `SubCourse` and reads `imageUrl` and `contentType`. The course card reads `completedCount`, `totalCount`, `subtopicCount` and `testCount`. The other course screens, such as the details and header sections, now take `CourseCallback`, and the models have moved on to names like `CourseItem`. That leaves this file as the one out of step, and it needs to follow.

For the callback, I switch every parameter to `CourseCallback`. Each tap maps onto what that interface probably offers. A card selection becomes `onSelectionChanged(index, 0)`, where the index is the selected position and the second argument is always 0 from these cards. Retry becomes `onCountUpdated(0, "Retry")`. That second mapping is the one I want to check most closely. Whoever implements `CourseCallback` now has to recognise a retry by the "Retry" string rather than by a dedicated method. I need to look at the implementing screens so a retry is not read as a real count change. I am not adding a new method to the interface, because other screens already share it.

The field renames are mechanical, but the course card's logic depends on them, so I keep every condition exactly as it is. "Coming soon" still shows only when `numberOfSubcourses`, `videoCount`, `quizCount` and `docCount` are all zero. The subtopic label still needs a count above zero. The divider after videos still appears only if docs or quizzes follow, and the divider after docs only if quizzes follow. The test label still picks singular when the count equals 1. The progress text becomes `doneContent/totalContent Content`. The test item card loads `iconLink` and takes its placeholder from `type`, through `getTypeIconRes`. In the content card, the scheduled-test label now formats through `formatDateLabel`. I should confirm those two helpers exist under these names and take the same argument types the old ones did.

For the ripple, I replace `rememberRipple` with material3's `ripple`. I pass the same `bounded = true` and `Color.DarkGray`. The interaction source stays a remembered `MutableInteractionSource`, so the visual feedback should be unchanged.

I am also adding a small `contentMetaText(item)` next to `formatIndexLabel`. It returns `item.duration`, or "1 Page" when the duration is empty. Apache's `TextUtils.isEmpty` covers both null and the empty string, so a document with no duration never shows a blank length. Whether callers should route through it still needs a look.

Tests should cover several things. Tapping each card calls `onSelectionChanged` with that card's index and 0. The retry box calls `onCountUpdated(0, "Retry")`. `contentMetaText` returns "1 Page" for an empty duration and the duration itself otherwise. For the course card, tests should cover "coming soon" with all four counts at zero and the divider rules when quizzes are absent. The singular or plural test label at exactly one quiz needs a case too.